The mail list handler code is hard to follow. The adapter field that holds the row being acted on is called as if it only ever held a long-pressed row. In fact it is also set straight away on a plain selection (message code 5) and when a touch starts. The single-tap path also goes through an unreadable numbered accessor instead of the adapter's normal item-click method. I want names that say what the code does, with no change in behaviour, so the touch and selection flow is easier to reason about.

In the handler, the adapter's longPressedItemView is set in two places, the delayed long-press branch and code 5's immediate selection, and in the touch listener in two more: on touch-down and in the isDeleting branch. Code 4 clears it when it is non-null. So the field really means "the row currently being handled," and the long-press name misleads anyone reading code 5 or the touch path. I am renaming it to currentItemView rather than adding a second field for plain selection. Every writer stores the same kind of MailListItemView and code 4 clears it the same way, so two fields would only split one piece of state. The rename has to reach every reader and writer. That includes the touch listener's down handler and its isDeleting branch, and probably other places in the adapter that still need a look.

The single-tap else branch calls MailListAdapter2.access$8700(adapter, index). That name is unclear, and the handler already calls this.adapter.onItemClick directly elsewhere. I am switching it to onItemClick(index), but first I need to confirm that access$8700 only forwards to onItemClick with no extra work, or the swap would change behaviour. The same goes for the numbered accessors in the delete dialog listener, which become cancelReservation and startMailWriter. A test should check that a tap, a code-5 selection and a long press still select the same index and hold the same row. It should also check that code 4 leaves the field null, including when it was already null.